The bus's dispatch decides whether an incoming message came from a plain channel or from an active-network channel by comparing the channel string with its lookup key. This only works by convention, because a network channel's name always differs from its key. With new services using both kinds (presence, badge alerts, do-not-disturb), that hidden rule is easy to break. Each bound channel should carry its kind explicitly. A stale message should then be dropped, and a current one delivered, based on how the channel was subscribed and not on what its name looks like.

Today `bind` takes a channel and a key and installs a socket listener that forwards to `dispatch`. `dispatch` checks, under the lock, whether the binding is still current. If `channel.equals(key)`, it checks `channelListeners.get(channel) == listeners`. Otherwise it checks that `boundNetworkChannels.get(key)` still equals the channel and that `networkChannelListeners.get(key)` is the same set. Plain subscriptions pass the channel as its own key. Network subscriptions pass `name + ":" + networkEid` with key `name`, so the two never coincide. The inference is correct at the moment, but it rests entirely on that string shape. Any future binding whose key differs from its channel, or a network binding built some other way, would be checked against the wrong map. Messages could then be dropped silently or delivered after their channel was replaced.

I'll pass a `networkChannel` flag through `bind` into the socket listener and on to `dispatch`, and branch on it. There are three callers. The first is the path that creates a new plain listener set while connected. The second is `bindAll` for plain channels. Both pass false. The network binding path passes true. I prefer this to encoding the kind in the key, or to a lookup of which map contains the key. Each of those would rebuild the same implicit rule, and a lookup would be ambiguous when a plain channel such as "dnd" and the network channel "dnd" bound to net1 both exist.

Tests should check several cases. A plain channel's message reaches its listeners, and is ignored after the channel's set is dropped. A network channel's message is ignored once the active network changes, or once its listener set is replaced. A plain subscription to a name shaped like a bound network channel is judged against the plain map.